FileMover and related file utilities still go through the j$ desugaring shims (j$.nio.file, FileRetargetClass) instead of the platform's own java.nio.file APIs. We want them to use the standard library directly. That removes an extra indirection layer and keeps the code readable and consistent.

Right now moveAtomically converts both File arguments through FileRetargetClass.toPath and hands them to the j$ copy of Files.move, with ATOMIC_MOVE and REPLACE_EXISTING. It returns true on success and false when AtomicMoveNotSupportedException or UnsupportedOperationException is thrown. Other IOExceptions propagate. The shim only exists to backport java.nio.file, so I can call File.toPath() and java.nio.file.Files/StandardCopyOption directly. I keep the same options and the same catch clause, so a filesystem without atomic-move support still yields false rather than an exception. The catch type is unqualified; I'll check which package it resolves to now that the j$ imports are gone.

This has to be consistent across the project. ServingContextFile.readFileStats, the image-save resolver's Files.copy, and several classes importing j$ Path, FileSystems, Duration, Optional, and DesugarCollections all move to java.* equivalents. Mixing j$ Path with java Files would not compile. A test should pin down that a move replaces an existing target and that the unsupported-atomic case returns false.